The view models and activities import the coroutine `awaitResult` helper from several packages (`util`, `extension`, `coroutines`), and they log with a mix of loggers. This AlertsViewModel still uses the old names: `AlertUpdateEvent`, `successValue`/`failureValue` on the result, and `Logger.e`. Those no longer match the consolidated helpers and event classes. AlertsViewModel needs to compile against the unified names and keep its behaviour.

AlertsViewModel pulls `awaitResult` from `com.solderex.stocks.util`. It reads the outcome through `result.successValue` and `result.failureValue`. It logs failures with `Logger.e(error)` and subscribes to `AlertUpdateEvent` to reload alerts. The rest of the codebase is moving to one home for these helpers, `com.solderex.stocks.kotlin.awaitResult`. The result properties are becoming `success` and `failure`, and the sibling files use the same names (StocksWidgetConfigViewModel, DetailsViewModel, CalendarViewModel and others). The event class now lives as `UpdateAlertsEvent` in `com.solderex.stocks.event`, next to `UpdateDetailsEvent`. StocksWidgetConfigViewModel switches `Logger.e` to `Logger.error` and imports `logging.core.Logger`. I follow the same `Logger.error` call here, but the import for Logger in this file still needs a look.

The renames are mechanical, so the control flow must stay identical. On success the coroutine calls `loadAlerts()` and `cancel()`. On failure it logs and retries after `delay(TimeUnit.SECONDS.toMillis(2))`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler must take the new event type. Otherwise whoever posts `UpdateAlertsEvent` will no longer reach it, and EventBus fails quietly: alerts would simply stop refreshing. A test should post `UpdateAlertsEvent` and check that alerts reload. It should also cover a successful fetch cancelling the loop and a failed one retrying.